The main-menu job tests cover only part of the browser navigation features users reach from the menu. Zoom in/zoom out, the history dialog, and adding a bookmark have no end-to-end coverage. A regression could go unnoticed: zooming might not reroot the tree or restore it, history might not return to a chosen node, or an empty bookmark name might be accepted. I want tests that drive these three menu jobs the way a user does, so breakage in any of them is caught.

The existing test class already drives menu jobs through helpers. Judging by their names, node() finds a tree node by its label path, select() selects it, go() fires a menu action by its label, waitFor() polls until a value is non-null, showing() locates a visible dialog, button() and find() locate components, and onEdt() reads state on the Swing thread. I want to reuse these rather than write new plumbing, which keeps each new test short and consistent with the event-viewer test next to it.

For zoom, the behaviour worth pinning is that the tree model's root becomes the selected node after ZOOM_IN_1, and the original root returns after ZOOM_OUT_1. I capture the original root on the EDT before selecting anything. I compare by identity, since the same node object should be reused. I poll for the new root rather than asserting right away, because the job probably runs asynchronously.

For history, I visit the client-computers node and then fileserver, so that going back to the earlier node is a real navigation. Then I open HistoryDialog and pick the entry matching the earlier node's path. I build that path with CommTreeBrowser.createPath so the string matches whatever the dialog lists. I choose the entry by index and press OK inside an invokeLater. The dialog is probably modal, so clicking OK synchronously from the test thread could block. The assertion is that the selection becomes the clients node. If the path is missing from the list, getAsInt throws and the test fails loudly, which is acceptable.

For bookmarks, the edge case that matters is an empty name. After Add_BookMark, I find the first showing JDialog that contains a JOptionPane and click its first button with nothing typed. I take that button to be OK, though the button order should probably be checked. I then wait for the prompt to close and expect a follow-up message carrying Please_enter_a_name_for_the_bookmark6. I rely on the existing answer() helper to respond with OK_OPTION and return the message text. The refusal should repeat, so I answer a second time with CANCEL_OPTION and expect the same text again. That confirms the job re-asks rather than silently giving up or saving a nameless bookmark.

Nothing outside this test class needs to change. I refer to classes from other packages by fully qualified names instead of adding imports, which keeps the edit confined to the new methods. The tests should pin down observable outcomes only: the tree root, the selected node, and the text of the prompts. They should not depend on how the jobs are implemented internally.